IndexedClickListener sits in the odd `com.galrodor.pelbefen.c.listener` package. Every binding that uses it has to reach through a meaningless `c` segment. It should live at `com.galrodor.pelbefen.listener`, and every binding that refers to it should keep compiling and keep wiring clicks the same way.

The invest detail binding imports IndexedClickListener from `com.galrodor.pelbefen.c.listener`. The single-letter `c` segment is unclear and does not fit beside sibling packages like `biz`, `db`, `mvvm`, `ui` and `util`. The class is moving to `com.galrodor.pelbefen.listener`, so this import must change to that path or the file will not compile. Nothing else in this file needs to change. The nested Callback type moves with the class. Constructor arguments such as the callback id stay as they are.

The same reference appears in many other bindings. The account ones (Register, Login, ForgetPassword, TopUp, Withdraw) use it, and so do the invest ones (AutoInvest, PHBDetail, InvestRecordList, the record detail screens), Home, and several BindingImpl classes. The BindingImpl classes use the fully qualified name in `implements` clauses and `new` expressions, not imports, so I have to search for the whole dotted string, not just the import statements. A clean build is the real test. Tapping one indexed click should confirm onItemClick still gets the right id.